The host-building loop in SA_NRAC_CorrDCWDPerc_XP3 builds too few hosts when VM_COUNT is not an exact multiple of VM_PER_HOST. With 10 VMs at 3 per host it builds 3 hosts instead of 4, so some VMs probably have no host to go on and the experiment's results are skewed. The class also never closes the readers it opens for the power profiles, the price profiles, the global parameters and the GA/GR objective-function coefficients. Host count should round up, and each of those files should be closed once it has been read, consistent with the sibling experiment classes.

The host loop bound is `(int) Math.ceil(VM_COUNT/VM_PER_HOST)`. Both operands are probably ints, so the division truncates before `Math.ceil` runs, and the ceil has no effect. Casting the dividend to double makes the division fractional, so the ceil rounds up as intended. I prefer this to `(VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST` because the other experiment classes being fixed in the same pass use the same `(double)` cast. Keeping one idiom makes them easy to compare. Exact multiples give the same count as before. If VM_PER_HOST were zero, the code would stop throwing ArithmeticException and the division would give Infinity, or NaN when VM_COUNT is also zero. The int cast turns those into Integer.MAX_VALUE or 0, so a zero divisor should probably be checked at configuration time.

For the readers, each `original_buffered_reader` is used and then dropped, and in the coefficient method the same variable is reassigned to a second file, which orphans the first reader. In the profile loops I close the reader after its read loop ends and before the array is stored. In the three single-line parameter readers I close right after the one `readLine()`, because parsing only needs the split array. That covers globalParam, coeffGaObjFun and coeffGrObjFun, and the first coefficient file is closed before the variable is reused. I still need to check whether the underlying file readers are wrapped so that closing the buffered reader also closes them.

A test should pin the host count for 10 VMs at 3 per host (4) and for an exact multiple, such as 24 at 4 (6). It should also confirm that the parameter and profile values still parse the same after the readers are closed.